The splash screen's ad setup code is cluttered with noise. It casts the result of findViewById to FrameLayout when no cast is needed. It also calls getters like getSDKTYPE, getAdParam and getApp_id and then throws away what they return. This makes the ad-parameter block harder to read and trips lint warnings. The splash behaviour should stay exactly as it is now.

In SplashActivity.onCreate, containerView gets an explicit (FrameLayout) cast on findViewById. That cast is redundant as long as the project compiles against a recent SDK where findViewById is generic, which LogoActivity, PolicyDialog and TellUsDialog seem to rely on as well. Further down, when adsparam has at least 7 comma-separated fields, the block calls getAdSdkConfig().getSDKTYPE(), AppSpUtil.getAdParam() and getAdParam().getApp_id() and ignores the results. The real work is the setSDKTYPE, saveSdkType and setApp_id/setApp_key/setBanner_code calls that follow. I'll drop the cast and the three discarded calls and keep every setter and its order.

The one risk is side effects inside those getters. AppSpUtil.getAdParam() in particular might lazily create or load something from shared preferences, so I still need to check what it does before removing it. The other two look like plain accessors. Nothing else in the file changes. A test should pin down that with a valid adstype and a 7-field adsparam, the SDK type is set and saved, and app_id, app_key and banner_code come from adsParams[0], [1] and [2].